Storage-permission requests for exporting frames go through an unclearly named helper with single-letter methods. Several other screens request the same permission through their own wrappers. Frame export should request WRITE_EXTERNAL_STORAGE through the same permission library as the rest of the app, so there is one consistent and readable mechanism.

Right now SaveDialogListener builds a pb.t_2 request from the FrameManagerActivity. It passes the permission name to a() and hands a StoragePermissionCallback to b(). That callback implements pb.c_2 and calls activity.viewModel.exportFrames() in onGranted. The names say nothing. The other permission sites across the app are moving to XXPermissions: the video export screen, the upload search listener, the project dialog, the dispatch listener, the profile picker and the detail download. I want this one to match, so I'm replacing the calls with XXPermissions.with(activity), permission(...) and request(...). I'll also make StoragePermissionCallback implement OnPermissionCallback rather than keep a local adapter.

The existing onGranted(permissions, optional) signature probably lines up with OnPermissionCallback. Whatever onDenied does in the part of the class I haven't reread still needs a check against that interface's signature, so it compiles and behaves the same. The early return before the request must stay where it is. A test should pin down two things: exportFrames runs once the permission is granted, and nothing is exported when it is denied.